The JSON parsing method in Fans builds and returns its result in a local called newsList. The name looks copied from a news parser and misleads anyone reading the method. The local should be named for what it holds, Fans items, to match sibling parsers getting the same cleanup.

The parser in Fans reads "total" and "pageIndex" into pageBean. It then walks the "root" JSON array, fills a Fans object from "username", "img", "type" and other fields, and appends each one to a local list. At the end it returns that list. The list is called newsList, which is wrong for this class. The name was probably carried over from a parser written for news, and it makes the method look as if it returns something else. Follows and Dynamics use the same pattern and get the same fix, and SminfoReply also returns a local newsList that gets renamed, so I am doing them together.

I am renaming the local to fansList, which matches the item variable fans and the element type. This is a rename of a method-local variable only. The method signature, the return type, the JSON keys, the loop bounds and the pageBean handling all stay as they are. Nothing outside the method can refer to the local, so no callers change. No new test is needed. Existing parsing tests, if there are any, should keep passing, and the code just needs to compile.